The print dialog test clicks "Undo" and checks the win counters and position, but it never exercises the "nächstes Board" button. The test should confirm that this button moves on to the last board, so a regression in board navigation shows up.

Right now the test opens the print dialog `dp` and clicks "Undo". It checks that `gewonnen[0]` and `position` are back to 0 and then disposes the window. Nothing covers the "nächstes Board" button, so if stepping to the next board broke, this test would still pass. I want to click that button after the undo checks and before `dp::dispose`. Then I assert on the board label `bdnl`, which is the visible result. Checking an internal index would tie the test to field names the user never sees.

The label text has a specific shape: a leading space, then "Board Nr.: 2". The assertion has to match it exactly, so I should confirm how `bdnl` is formatted. The expectation that board 2 is the last board comes from how this test sets up its hands earlier, and that is worth checking too. The umlaut in the button name is written as an escape, so the lookup in `knopf` does not depend on the source file's encoding. No production code changes.